The screen tests start MainActivity and then check its views right away. The status check that the main screen starts on its own thread can still be running at that point, and its outcome can land on the screen at any moment. That makes the tests racy. Tests need a main screen whose start-up status check has already finished and shown its result.

Today every screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight to its assertions. The start-up status check runs on a separate StatusCheckThread. It posts its result back to the main looper, and nothing in the tests waits for that. So the outcome can arrive in the middle of an assertion, or never get shown at all. I want one shared helper in PosScreens, next to registerPaymentService, that builds the activity, joins every live StatusCheckThread (found through Thread.getAllStackTraces), and then idles the main looper so the posted result is applied.

The join has a 5000 ms bound so a stuck check cannot hang the suite. The helper has to declare InterruptedException, and every caller that does not already declare an exception must change to match: MainScreenTest, MerchantFunctionsTest's unboundMain, KeypadSaleTest, ExtrasAndInfoScreensTest and StartUpTest. MainScreenTest can also use registerPaymentService in place of its hand-built binding. Tests that later wait for main.pcl still keep their waitFor.